Remote Config key names, the Unity game ID, the "ad_mob" ad-type value, scan-mode names and transformation names are written as bare string literals across the ad code, view models, fragments and network helpers. The same key, such as the scan limit, is repeated in several places, and a typo in one copy silently reads a default of 0 or an empty string. I want every one of these values defined once in a single shared place and referenced from there. The keys and values the app sends and reads must stay exactly as they are, so nothing changes at runtime.

AdMixin picks its Remote Config field names once, when the class loads. If getLangToUseByLocale() returns "ru" it uses "BANNER_TYPE" and "INTERSTITIAL_TYPE", and for any other language it uses the "_US" versions. The banner path and the interstitial path then compare the fetched value against the literal "ad_mob", and any other value selects Yandex. The interstitial probability is read from "DROID_INTERSTITIAL_PROBABILITY_FIRST_OPEN" on the first attempt and from "DROID_INTERSTITIAL_PROBABILITY_DEFAULT" after that. initUnity passes the placeholder "YOUR_UNITY_GAME_ID". None of these strings is defined anywhere else, and the other modules repeat the same habit. "DROID_SCAN_LIMIT" alone appears in MainFragment, PreviewFragment and SubscriptionFragment.

The risk is drift. Remote Config does not complain about an unknown key. The comments already note that getLong returns 0 for one, which makes every mode show zero scans left and breaks the toon scaling. A single misspelled copy would fail quietly. I will move all of these into one LocalConfig object under the config package and have every call site refer to it. In AdMixin that covers the four ad-type field keys, the two probability keys, the Unity game ID and the AdMob type value. The branch bodies in the static initializer also get their indentation fixed while I am there. I considered keeping a small set of constants private to each class, but the scan limit and the special server URL are shared across files, so per-file constants would still leave duplicates.

The main constraint is that each constant must hold exactly the string it replaces. Some of the new names do not mirror their keys. The special scan mode's English name is read from "SCAN_MODE_NAME_EN", but the Russian one is read from "SPECIAL_SCAN_MODE_NAME_RU". In postScanMode, "SERVER_URL_TOON" and "SERVER_URL_TOON2" map to constants named for mbx and orig. The mode names "TOON", "TOON2" and the rest, and the transformation names "toonify_mbx", "toonify_orig", "anime_mbx", "pencil_mbx" and "special_mbx", must also stay identical. The server side probably depends on them. The Remote Config defaults resource and the Firebase console probably use these same keys, so that still needs a look before I tidy any name.

Behaviour must not change in any other way. The locale choice still happens once at class load, so a later locale change is still not seen until restart. Values other than the AdMob type still fall through to Yandex. The else branch in postScanMode still falls back to the anime URL and filter. Several Kotlin files need the LocalConfig import. PreviewFragment and the postScanMode file both use the constants, and I still need to check whether they already import it.

A simple unit test should pin each LocalConfig value to the literal it replaces. That covers every Remote Config key, "ad_mob", each mode name and each transformation name. It catches any slip in copying now and blocks a careless rename later. A further check that the remote-config defaults contain every key constant would also be worthwhile.